The post detail screen that shows a video or article with its comment list builds its list rows and routes their clicks by raw integer row types (1, 2, 3, 4). Nothing at those call sites says which number means an article header, a video or ordinary post header, an author header or a comment. This makes the row-building and click-handling code hard to read and easy to break if a number is mistyped or the adapter's types are renumbered. I want those sites to use the named row types so the code says what each row is, with no change in behaviour.

Today the activity builds its rows as DetailMutipleItem objects with bare integers. When the post's content holds the quoted "title", "isImage" and "content" keys, it adds a type 2 row. Any other post gets its pathsList filled from the original or reposted dynamic and is added as type 4. Each comment from the server, and the local comment inserted at position 1 after a successful post, becomes a type 3 row. The child click handler then checks getItemType() against 4, 2 or 1 to treat the row's data as a DynamicBean.Dynamic, and against 3 to treat it as a CommentList.DataBean.Comment.

The problem is not a wrong result but fragile meaning. The same numbers are repeated in several unrelated places, and the adapter has to agree with all of them. A reader has to lean on nearby comments to learn what 2 or 4 stands for, and a typo would compile and then cast the wrong data type at click time.

DetailMutipleItem probably already names these types, which I take to be TOP_AUTHOR, TOP_ARTICLE, COMMENT and TOP_VIDEO. I want to use those names instead of adding new constants in the activity, so there is one source of truth that the adapter can share. Before I switch, I need to confirm that those constants really exist there and really equal 1, 2, 3 and 4. The whole change depends on TOP_ARTICLE being 2, COMMENT 3, TOP_VIDEO 4 and TOP_AUTHOR 1. If any value differs, rows would be laid out or dispatched differently. I also want a quick look at the adapter to see whether it registers layouts by the same constants or by literals. That is worth aligning later, but I don't need to touch it here.

I'm keeping this a pure rename. The article-detection condition, the pathsList parsing, the hot-comment flag, the insert at index 1 and the notifyDataSetChanged call all stay as they are. The second argument to the constructor, the literal 1, is a separate field and not a row type, so I leave it alone. The click handler keeps its branch structure and the casts it makes in each branch. The comments that describe types 1, 2, 3 and 4 by number stay as written. They still hold as long as the constant values match, though they now read a little oddly next to the names.

The edge case I care about is TOP_AUTHOR. In the parts of the activity I'm changing, no code creates a type 1 row, yet the click handler still accepts it as a header. I keep that branch so that any type 1 rows made elsewhere still behave as before. A rename should not quietly drop a case.

For a test, I would check that an article-style post produces a first row of type TOP_ARTICLE and that a normal or reposted post produces TOP_VIDEO. Comment rows, including a newly posted comment at position 1, should be COMMENT. A click on a header row should take the Dynamic path, and a click on a comment row should take the Comment path. A small assertion that the constants equal the previous literals would catch accidental renumbering.